FilterProductActivity starts activities with intent flags written as the raw integer 335544320 in three places: the close action, the refresh that relaunches the filter screen, and onBackPressed. Some of these carry comments explaining the number, and one has none. Readers must decode the value by hand. The flags should be readable at each call site, with no change in launch behaviour.

Right now three startActivity calls in FilterProductActivity pass 335544320 to addFlags. Two of them carry comments saying what it means. One is a short note naming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The other spells out 0x14000000 as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The one in onBackPressed has no comment at all. The number is correct, but nobody can check it at a glance, and the comments could drift from the value. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK at each site and drop the explanatory comments, since the expression now says what they said.

The two flags are separate bits, so OR gives the same integer as the sum in the comment, and launch behaviour stays identical. The extras stay as they are: main_cat_id and filterproductapi on the close path, none on back. A helper or shared constant could remove the repetition. For three sites, though, the named flags inline are clearer and match normal Android usage. I could check for other literal flag values elsewhere in the project, but that's outside this cleanup. A test only needs to confirm that each started intent's flags equal 0x14000000.